Preference writes across the launcher, the viewers, the previewer and the sync task go through setters with an unexplained "2" suffix (boolean, string and long), while every read of the same keys uses the plain getter names. Anyone reading the code has to wonder whether the suffixed setters behave differently, and it is easy to pick the wrong one. All callers should store their preferences through setters named to match the getters. The keys, values and the order of each write should stay exactly as they are.

Right now the launcher activity writes every preference it owns through PreferenceStore.putBoolean2, putString2 and putLong2. That covers the app_to_bookshelf_main and back_to_app flags, EbookLauncherTheme, the recommend-hidden and new-item filter flags under ExtraKeys, the encrypted SessionID and UserID, SyncTime, MSN_NO, docomoIdFlg, AccountID, updateAccountIdFlg, whereareyoufrom and last_offline_access. Reads of those same keys use getString, getBoolean, getLong and contains, and removals go through removeLogged. So the reading side has plain names and the writing side has a suffix that tells the reader nothing.

That mismatch is the whole problem. A maintainer seeing putString2 next to getString has to go and check whether the "2" means a different backing file, a different commit mode or extra logging. Meanwhile every caller already treats it as the ordinary setter. The same pattern repeats in SessionConnection, DownloadingBackgroundListener, PreviewerActivity, SharpXmdfActivity, ViewerActivity and BookshelfSyncTask, and probably in further files as well.

I want every call site to use setters whose names match the getters: putBoolean, putString and putLong. One alternative is to keep the suffixed names as thin aliases. That would leave two spellings for one operation, and new code would keep picking either one, so I would rather move every caller over in one go. Another option is to wrap the writes in a per-key helper in the launcher. That would change far more than the naming and would hide which key is written where. A straight rename keeps each key string, each value and each call position identical.

The order of writes matters in several places. The comments say EbookLauncherTheme is stored before startActivity so the launcher sees it at start. PreviewerActivity sets back_to_app and app_to_bookshelf_main before finish(), and BookshelfSyncTask saves last_sync_size and last_upd_dt only after every page succeeds. I still need to look at PreferenceStore itself to confirm that the plain setters write the same way the suffixed ones did. If one path commits synchronously and the other defers, the relaunch in onResume and the theme hand-off could read a stale value. I also need to check that the long setter really stores a long, because the offline check compares getLong("last_offline_access", newTs) plus 604800000L, and a type change there would throw or misread.

Beyond this file, every other caller has to move in the same change so nothing is left on the old names. That includes the session service connection, the download listener, both viewer activities, the previewer and the sync task, plus whatever else in the project still uses the suffixed setters. Once they are all moved, the suffixed setters can be dropped from PreferenceStore or kept only until a search confirms no callers remain. Removing them makes any missed call site fail to compile rather than silently keep working.

A test should pin down round trips through the renamed setters and the existing getters. A boolean written for app_to_bookshelf_main should read back unchanged. A string written for EbookLauncherTheme should read back as "Black" or "Translucent". A long written for last_offline_access should satisfy the seven-day comparison at the boundary. It should also check that writing ExtraKeys.NEW_ITEM_ONLY as false on a fresh start, then restoring it from a saved bundle, yields the bundle's value. Finally, a check that no call to the suffixed setters remains anywhere would catch stragglers.